The shorthand modifier object e_2, which the lowered home files call, only offers fillMaxWidth with a fraction, height and size. Call sites also need fillMaxHeight (with and without a fraction), a fixed width, wrapContentSize and plain fillMaxWidth. Without them those files cannot compile.

Right now e_2 holds thin one-line wrappers over Compose layout modifiers: f for fillMaxWidth(fraction), h for height in dp and m for size in dp, each taking a Float and converting it with .dp where a size is meant. The lowered files reach modifiers through this object, and they also call the other layout modifiers. Those calls have nothing to resolve to. I am adding single-letter members in the same style: c for fillMaxHeight(fraction), d for fillMaxHeight(), q for width(width.dp), u for wrapContentSize() and g for fillMaxWidth(). Adding them here, rather than rewriting the callers to plain Compose, keeps the callers unchanged.

One case needs care. Unlike the others, u takes no modifier and starts from the Modifier companion, so whatever a caller has already chained is not carried over. I will probably need to check that the call sites expect a fresh modifier. A test should check that each wrapper gives the same result as the direct Compose call, and that q and the sized ones really convert to dp.